Tapping the random invoice button in the make-invoice screen crashes if the order draft's reply has not arrived yet, because there is no invoice data at that point. The button should still switch the view without crashing. The invoice requirement should then appear once the reply comes in.

In the click handler, the random_invoice_btn case calls initInvoice(data). Here data is the object saved by the last AddOrderEvent. Until that event has fired, data is null, and initInvoice dereferences data.InvoiceRemark, so a quick tap after opening the screen throws. The existing comment already admits this. I will guard the call with a null check and leave the rest of the case alone. It still shows markinvoice_tv01, hides substitute_invoice_tv02 and sets the gray oval background on makeinvoice_btn.

The other option is to make initInvoice itself tolerate null. But then it would run with nothing useful to render. Skipping the call is clearer, as long as the AddOrderEvent handler shows the invoice requirement when it arrives. That path still needs a look to confirm it does so regardless of which button was tapped. A test should tap the button before any AddOrderEvent and expect no crash with the visibility changes applied. It should then deliver the event and expect the remark to be shown.